The cart brand nudge modal view model is called CartBrandNudgeModalViewModel2. The "2" suffix says nothing about its role, and every screen hosts it as a child view model. It should get a name that matches the codebase's child-view-model convention, so readers can tell what it is without digging.

The class in the cartV2.brandnudge package is instantiated in DI providers. Here, provideCartBrandNudge builds it with ScreenName.SearchResults whatever screen asks for it, and another module builds one with ScreenName.Home. Screen view models such as HomeScreenViewModel, SearchResultsScreenViewModel, BrandDetailsViewModel and BrandDetailsViewModelV2, and the category link ones, already name the parameter cartBrandNudgeModalChildViewModel. The type name CartBrandNudgeModalViewModel2 is the only piece out of step with that convention.

I'll rename the type to CartBrandNudgeModalChildViewModel and change nothing else. Keeping an old alias would just prolong the confusing name, so every import, parameter type and provider return type moves together. Behaviour stays as it is: same constructor arguments and the same fixed screen names per provider. The risk is a missed reference, including in places I haven't opened yet, so a full compile of all modules is the real check, along with a grep for the old name in DI graphs and tests. No new test is needed beyond existing ones still building and passing.